The "my teams" screen opened through the common fragment container activity still shows the older Java teams list fragment. It should show the Kotlin my-teams fragment instead, so this entry point matches that fragment's behaviour and loads the user's teams as before.

Today showMyTeams creates a MyTeamsFragment and hands it to showFragment. Because the commit is asynchronous, it then posts a 500 ms delayed call to loadMyTeams(false), guarded by isAdded so nothing runs if the fragment never attached or is already gone. I want to swap in MyTeamsFragmentKt from the tournament package and keep that same delayed, guarded pattern. That is less churn than reworking the fragment to trigger its own first load from arguments.

The Kotlin fragment's loadMyTeams takes page, datetime and isRefresh, and it is private, so it has to become public. From here I pass null for page and datetime, which probably means the first page, and false for isRefresh. I still need to check whether MyTeamsFragmentKt already starts a load on its own, which would cause a duplicate request. A test should confirm that opening the screen loads the team list once, and that finishing the activity within the 500 ms does not crash.